The upgrade (VIP) option list keeps refreshing itself in a loop and burns CPU, which makes scrolling sluggish. On top of that, the personal-upgrade label can show up on plain option rows where it does not belong. Rows should render once, with only the intended views visible.

In getView, the adapter compares pos with position and picks the background for ItemUpVip_Rl, either up_vipitem_check or up_vipitem_normalcheck. Both branches then call notifyDataSetChanged(). That call tells the list to redraw, the redraw calls getView again, and getView calls notifyDataSetChanged again, so the list probably never stops invalidating. Setting the background on the row being bound is already enough. I drop the calls here. Whatever code changes pos is where a single refresh belongs, and that click handling still needs a look to make sure it notifies on its own.

In the branch that shows Item_PersonalUPVIP_OneMonth with dataList.get(position), Item_PersonalUPVIPTV is never set. A recycled row can therefore keep it visible from an earlier binding. I hide it there with GONE, not INVISIBLE, so it takes no space. A test should check that binding a row no longer triggers more binds, and that Item_PersonalUPVIPTV is GONE on these option rows even when the view is recycled.